The version checks in WebInfo's Parcel read and write paths compare SDK_INT against a bare 33, which hides which Android release the blob gate refers to. They should name the release, matching the rest of the codebase, so readers and lint understand them without changing behaviour.

Right now WebInfo reads a blob in its Parcel constructor and writes one in writeToParcel only when Build.VERSION.SDK_INT is at least 33, then handles title as a string. The literal 33 is correct, but it says nothing about the release, and the same pattern of raw numbers appears across the project: 26, 27, 28 and 35 in other classes. I want each of these to use the matching Build.VERSION_CODES name. Here that is TIRAMISU, which equals 33, so the comparison is unchanged.

The main risk is the read and write paths drifting apart. The comment already says the write order must match the read order, so I change both gates in the same way and keep the ">=" operator. A wrapper helper for "is Tiramisu or newer" would add a new name for little gain. A round-trip test should check that title survives and that the blob is present only on API 33 and above.